The main application class no longer builds. The helper class it calls for setup, first-run handling and record checks has been renamed. The browser canvas API it drives at startup, on resume and on leave has been reworked. The class also needs to extend the project's own MIDlet base class instead of the platform one. Until it follows these changes the app cannot be packaged. The startup, resume and leave behaviour should stay as it is. On resume the screen should also be re-laid out before the current page is redrawn.

Today WebClient extends javax.microedition.midlet.MIDlet. On the first startApp it initialises AppConfig, the Utils helpers and Resources. It checks for stored settings through Constants and a stored version through Utils and picks a LoadingScreen kind: 5 when the resume store exists, 0 otherwise. It reads the offline flag into both offlineMode and repaintPending. It then calls browserCanvas.prepare() and browserCanvas.launch(...). On later calls it runs browserCanvas.initDisplay(), fetches the page with getCurrentPage(), bumps the root element's changeCount and calls repaintPage(). The last lifecycle handler calls browserCanvas.shutdown(). Every one of these canvas and helper names has changed elsewhere, so the class no longer compiles.

The fix is mostly a straight rename, keeping the order and the conditions the same. Utils becomes StringUtils for initialize, exists, applyFirstRun and isEnabled. prepare becomes createMenus, and launch becomes loadSettingsAndStart with the same two arguments. getCurrentPage becomes getActivePage. shutdown becomes pause. The base class changes to MIDhack from teldetec.microedition.lcdui, which means swapping one import. I am not adding a wrapper that keeps the old names alive on BrowserCanvas. The other callers, such as LoadingScreen, are moving to the new names too, and aliases would just leave two vocabularies in play.

Two spots are not pure renames. The old initDisplay is now split into setupDisplay and refreshLayout. On resume I call both, in that order, so the display is rebuilt before the layout is recomputed. The old no-argument repaintPage becomes requestRepaint, which takes an int. I pass 2359418 there. I should probably check what that argument selects inside BrowserCanvas and make sure it asks for a full page repaint rather than something narrower.

Edge cases stay as they are now. The resume branch still does nothing when browserCanvas is null. The repaint happens only when there is an active page and that page has a root element, and changeCount is still bumped first. The first-boot path still ends the MIDlet on a negative startup-resource result. The loadSettingsAndStart flag is still true on first boot, in offline mode, or when Config.version differs from BrowserCanvas.savedVersion. I also need to confirm that MIDhack still provides the startApp, pauseApp and destroyApp contract and notifyDestroyed, since the class relies on them.

A test should pin down the call order on first start: StringUtils.initialize before Resources.load, and createMenus before loadSettingsAndStart with the same boolean pair as today. It should also check that a resume with a live canvas calls setupDisplay and then refreshLayout. requestRepaint should fire only when both the active page and its root element are present. Finally, the last lifecycle handler should call pause on the canvas and be a no-op when the canvas is null.